On Android 7 and newer, the app is never told when network connectivity changes. The connectivity listener does not fire because the system no longer delivers that broadcast to receivers declared only in the manifest. Screens that depend on knowing whether the device is online therefore go stale. Connectivity changes should reach the app again on current devices.

Globals.onCreate currently only calls super.onCreate and stores the singleton. Nothing registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION at runtime. Android 7 stopped delivering that action to manifest-declared receivers, which is probably why ConnectivityReceiver goes silent there. The fix is to call registerReceiver with a new ConnectivityReceiver and an IntentFilter for CONNECTIVITY_ACTION inside the Application's onCreate. That ties the registration to the process lifetime, so every activity benefits and nothing needs unregistering. Registering per activity would miss transitions between screens and repeat boilerplate. The manifest entry may still need to stay for older versions, or be removed to avoid double delivery. I still need to look at that. A test should toggle connectivity on an Android 7+ device and confirm the receiver fires exactly once per change.

Alongside this, Product.Qty and Price seem to be moving to double. So ResetCartForPlaceID assigns 0.0, and SplashWindow multiplies by 1.0 instead of 1.0F. Other places that read or assign these fields should be checked for int or float leftovers.